The research question tests press cards and answer choices with a bare performClick. That fires the click listener even when a real user could not reach the view: it may be hidden, off screen, covered or not yet laid out. So these tests can pass when the screen is actually unusable. The taps on the questions card and on an answer choice should behave like a user's touch, so that a view nobody can touch makes the test fail.

Right now the two tests in ResearchQuestionsTest reach into the dashboard's questionsCardView and the coffee_daily choice list and call performClick on the view. That runs the listener no matter whether the view is shown, has a size, or sits under the pager. Then the tests wait on ResearchFeedPager's current item and the adapter count. The same bare-click habit runs through the other research, feed and notification tests. Those are moving to a shared StandInApp.tap helper, probably one that checks the view is really touchable before it delivers the touch. I use that same helper here rather than write a local check, so every suite means the same thing by a tap.

The stricter tap can expose real timing. A choice on a pager page may still be moving into place when we tap it. The SurveyTest answer tap is left as a bare performClick, with the looper idled for a second first so the pager settles, but in ResearchQuestionsTest I simply tap the choice. The assertions stay as they are: the pager moves to item 1, and in the first test the adapter holds 2 pages.